The vendor list in the IAB vendors section marks each vendor with a literal asterisk rather than a bullet. Also, the bold tag appended to IAB vendors never appears bold. Users should see a bullet before each vendor name and the IAB tag in bold.

buildVendorNames puts one line per vendor into a builder, prefixed with "* ". For IAB vendors it appends the tag and sets a StyleSpan(Typeface.BOLD) over that range. It adds a newline between entries but not after the last. At the end it calls builder.toString().toSpannedPlain(). Calling toString() drops every span, so the bold never reaches the UI, and the whole point of tracking start and end offsets is lost. The asterisk also looks like a placeholder, not a list marker.

The fix is to return the builder itself as the CharSequence, so the spans survive, and to use "• " as the prefix. The KDoc needs the same character change. I'm keeping the single read of vendors and the newline-only-between-entries logic as they are. Whether the consumer of this CharSequence handles spans (a TextView does) and whether it relied on anything toSpannedPlain did still needs a look. A test should check that the result is Spanned, carries a bold StyleSpan over exactly the tag for IAB vendors, has no span for non-IAB vendors, starts each line with "• ", and has no trailing newline.